When two comments are sent in quick succession, the response for the first request dismisses and toasts on whatever dialog and toast the most recent call set up, not its own. That can leave a loading dialog stuck on screen or show the result message in the wrong place. Each request's response should act only on the dialog and toast created for that same request.

SendCommentProcess keeps progressDialog and toastView in static fields that every call overwrites. The ResponseCallback passed to RequestDispatcher.request reads those fields only when it runs. If a second send starts before the first response comes back, the first callback calls dismissWithCallback on the second call's LoadingDialog. The second callback then dismisses the same dialog again. The first call's dialog is never dismissed, and the success or failure toast goes to the newer CenterToast instance. The class comment even states that the callback uses whichever instances are current.

The fix is to copy the current progressDialog and toastView into final locals just before the request and use only those inside the callback. Each response is then tied to its own call. I'm not making the fields non-static or refactoring the class. Other code probably relies on the static fields, and capturing locals is the smallest change that removes the shared-state problem. The class comment needs updating to say the callback uses the instances captured by its own call.

The comment-building and EventBus posting stay as they are. A test should start two sends, complete the first response, and check that the first dialog is dismissed and the first toast shows the message while the second dialog stays open.